Across the app, code still carries explicit casts that the declared generic types already make unnecessary. Examples are casting `toArray(new String[0])` back to `String[]`, casting a `List<String>` element to `String`, and casting Gson `fromJson(..., X.class)` results to `X`. These casts add noise and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In this activity, `regions` comes from `Arrays.asList(getResources().getStringArray(...))`. Going by that assignment, it is probably a `List<String>`, though I'll confirm the field's declaration. If so, `regions.toArray(new String[0])` already returns `String[]` and `regions.get(0)` already returns `String`. The `(String[])` cast in the `RegionPickerDialog` call and the `(String)` cast on `country` then do nothing at runtime, so removing them leaves behaviour identical. The same pattern shows up elsewhere: Gson's `fromJson` with a `Class<T>`, `Map<String,String>.getOrDefault`, the `first` of what is probably a typed pair, and typed lists passed to `toArray`.

I'm only removing casts, not restructuring code. If any receiver turns out to be a raw type, the compiler will flag it once the cast is gone, so a clean build is the real check. The `get(0)` on an empty array still throws, as the comment already notes. For testing, a compile with no new errors or warnings is enough, plus a quick run showing the first region is still selected.